The POI report bottom sheet never shows a POI's own photo. Even when a POI has media attached, the report keeps the standard category image and the photo frame stays hidden. The first media photo should appear whenever one exists, so users can see what they are reporting.

When `poi.getMediaPoi()` is not empty, the code casts the first element to `UserImageDTO` before calling `getNormalUri()`. The cast and the load sit in a try block with an empty catch. The media list probably holds POI image objects, likely `PoiImageDTO`, which the file already imports, and not user images. So the cast probably throws a ClassCastException that is swallowed before either visibility change runs. The result is that `poiReportImageFl` stays hidden and `poiImageStandardFl` stays shown, with no error anywhere.

I'll drop the cast and call `getNormalUri()` on the element itself. The element type should already expose that method, which the compiler will confirm. The `UserImageDTO` import then becomes unused and goes, and the comment needs updating. I'll keep the try/catch and the empty-list check, so an exception while starting the load still leaves both frames as they were. A test should pin down that a POI with one media item ends up with `poiReportImageFl` visible and `poiImageStandardFl` gone, and that a POI with no media keeps the standard image.